The animation view's listener wrapper does too little. It starts vibration on start, prepares the snapshot, and stops vibration on error, end and cancel. The caller's listener is then called on whatever thread the player used. Nothing records that a play started, succeeded or failed, so playback has no monitoring or reporting. Snapshot capture keeps going after the animation ends or is cancelled. The view's background is never cleared after playback. There are no logs tied to the play's traceId. I want listeners always called on the main thread, start, success and failure recorded with the usual context, and snapshot and background cleaned up when playback finishes.

Today AnimListenerCallback wraps the caller's listener thinly. onAnimationStart calls owner.startVibrate(), runs prepareSnapshot when both currentType and childAnimParams are set, then calls delegate?.onAnimationStart(). onError, onAnimationEnd and onAnimationCancel each call stopVibrate() and forward to the delegate. Every call happens on whatever thread the player fires the callback from. Callers who touch views in their listeners have to hop threads themselves. Nothing feeds the monitor or the event report, and there is no log line to link a play to its traceId.

I'll keep the work split by thread. Vibration start and stop, snapshot stop and the log line stay on the calling thread, so they happen right away. Everything that touches the view or the listeners goes through MainThreadUtil.runOnMainThread. In that block I call super.onX instead of delegate?.onX. The base WalrusAnimListenerDelegate probably already forwards to the delegate, so this keeps one forwarding path, but I still need to check that it does. Another option is to leave the threading to each caller and have the caller's listener do the reporting. That would spread the monitor and report calls across every user of the view, so the wrapper is the one place that sees every play.

On the main thread, start posts GiftEvent.startPlayEvent with monitorTaskId and currentType, notifies listeners, and only then prepares the snapshot. That moves snapshot preparation after the listener instead of before it. End clears the background to transparent, posts playSuccessEvent, reports a play-success event with traceID, localPath and animType, and notifies listeners. Error posts playFailEvent with code 2011 and the message. It reports a failure event that also carries localFileSize, fileUrl, code and message. End and cancel now also call snapshotCapturer?.stopSnapshot(). In both reports the reportData entries go in last, so a caller's key with the same name overwrites the built-in one. That is deliberate, and I'll comment it. The 2011 code appears twice, in the monitor event and in the report, and I'll note that they must change together.

The traceId handling needs care. onAnimationStart logs using animParams.traceId and then sets lastTraceId to null. End and cancel log lastTraceId if set and otherwise fall back to animParams.traceId. So after a normal start they use the params' id unless something sets lastTraceId again. Listener notification on the main thread is now asynchronous relative to the caller. A listener can therefore hear onAnimationStart after vibration has already begun. With a fast failure, that could come after stopVibrate has already run.

The wrapper now reads several things from owner: monitorTaskId, reportData, lastTraceId, snapshotCapturer and logTag. The owner also needs the monitor manager, the report utility and GiftEvent available. I probably need to add or expose those on WalrusAnimView, and I need to check how monitorTaskId gets assigned for each play. I'll import ContextCompat for the transparent color. Each path gets MethodTracer i/o markers.

Tests should pin down the following. Listener callbacks arrive on the main thread even when the player fires from a background thread. The monitor event is posted before the listener hears start, success or failure. The snapshot is prepared only after the start listener runs, and only when both currentType and childAnimParams are non-null. stopSnapshot runs on end and cancel. The success and failure report maps contain the expected keys, and reportData overrides a same-named key. The failure report and monitor event both carry 2011 and the message. The background is transparent after end.